The view-binding code for the inspection screen is hard to read and easy to misread. Several local variables carry names that say the opposite of what they hold. One named like a visibility actually holds a plain not-null flag. The visibility results are written as the bare numbers 0 and 8 rather than the View constants. The sibling binding classes name the same ideas in different ways. I want every local name to describe the expression it holds, in one shared form across the screens, and the View constants written out. Runtime behaviour must not change.

In executeBindings for the inspection screen, vm.hasSlipsToBeSpecified and vm.debug are each turned into a visibility int. That int is 0 when the flag is true and 8 otherwise, which is View.VISIBLE and View.GONE. The variables holding them are named vmHasSlipsToBeSpecifiedViewGONEViewVISIBLE and vmDebugViewGONEViewVISIBLE, so the name lists the branches backwards. The comment above each one reads "? View.VISIBLE : View.GONE", which contradicts the name. The warning message path is worse. vmWarningMessageNullViewGONEViewVISIBLE does not hold a visibility at all. It holds 1 or 0 depending on whether vm.warningMessage.getValue() is not null. The actual visibility sits in vmWarningMessageNullViewGONE, a name that suggests the null case alone.

The cause is simply that the names were never derived consistently from the expressions. Anyone tracing why mboundView4 is hidden has to ignore the names and read the ternaries. The bare 0 and 8 make that harder, because a reader has to remember which constant is which.

I will settle on one rule: the name spells out the expression in reading order. A ternary on a flag that yields VISIBLE then GONE becomes the flag name followed by ViewVISIBLEViewGONE. The not-null test becomes vmWarningMessageGetValueNotNull. The visibility derived from it becomes vmWarningMessageGetValueNotNullViewVISIBLEViewGONE. I also replace 0 and 8 with android.view.View.VISIBLE and android.view.View.GONE so the code says what the comments say. One alternative is to keep the names and only fix the comments, but the comments are already correct, so that fixes nothing. Another is to turn the not-null int into a boolean. That would change the shape of the dirty-flag branch that tests it against 0, and I want a pure rename here.

Behaviour has to stay identical. View.VISIBLE is 0 and View.GONE is 8, so the ints passed to setVisibility are the same values. The dirty-flag masks, the 0x40 branch keyed on the not-null flag, and the order of assignments all stay untouched. mboundView2 and mboundView3 still share the single hasSlipsToBeSpecified visibility. mboundView8 still follows debug, and mboundView4 still follows the warning message. vmWarningMessageGetValue keeps its name because it already matches what it holds. I need to make sure every reference to each renamed local is updated, including the setVisibility calls further down. A missed one would either fail to compile or, worse, bind to a similarly named variable.

The other binding classes need the same treatment so the convention actually holds. Main menu uses an isCrew ...BooleanTrue...Int form. Login spells the constants in mixed case as ViewGoneViewVisible. Preferences names the LiveData holders with a GetValue suffix and the unwrapped strings with stringValueOf. The login change listeners all call their parameter Vm, though it is a specific LiveData. I will align those too, and the remaining binding classes probably need a look for the same patterns.

A test should pin visibility, not names. With hasSlipsToBeSpecified true, mboundView2 and mboundView3 should be VISIBLE, and with it false they should be GONE. debug should drive mboundView8 the same way. When warningMessage holds a string, mboundView4 should be VISIBLE and mboundView5 should show the text. When it holds null, mboundView4 should be GONE. Running these before and after the rename should give identical results.